On the logged-orders tab, the loading dialog can stay on screen forever. This happens when no login is stored, and when the order request returns nothing. A failed load-more still moves the page counter on, so the next try skips a page. A recreated view keeps the old page number instead of starting at page 1. Pull-to-refresh empties the data but the list still shows the old rows until a reply comes. I want the dialog to always close when a request ends or is never sent. Paging should stay correct after failures and recreation, and a refresh should clear the visible list right away.

Right now onCreateView calls initProgress, clears list and calls initData, but leaves page alone. Because page is a field that outlives the view, a recreated view asks for whatever page the last session reached. When initData finds no stored resultString, its empty branch does nothing, so the dialog that initProgress opened is never closed. The response handler has a similar gap. On a null reply it shows an alert and hides the header or footer, but it never dismisses loadingDialog. When a load-more was in flight it hides the footer and keeps the page that onLoadingMore already raised. The message-failure branch and the catch block do close the dialog, but they also keep the raised page.

The fix is to close the dialog on every path that ends a request or skips one, and to undo the page increment whenever a load-more does not succeed. In the null branch I can tie the undo to getCurrentLoadingState, which is already checked there. For the failure branch and the catch block I use page > 1 as the guard instead. Create and refresh both set page to 1, so any page above 1 can only come from a load-more. This guard also keeps page from ever going below 1, and it does not depend on the list's loading state still being set at that point. Resetting page to 1 in onCreateView matches what onDownPullRefresh already does.

In onDownPullRefresh I also call notifyDataSetChanged right after list.clear(). Otherwise the adapter keeps drawing rows that are no longer in its backing list until the reply arrives, and probably longer if the reply fails. I update the comments on onLoadingMore and initData to say that failures roll the page back and that the dialog closes.

The sibling tab fragments have the same structure, so they should get the same treatment to stay consistent. A test should check that loadingDialog is not showing in these cases: with no stored login string, and after a null reply. It should check that a failed load-more leaves the next request on the same page. It should also check that the list is empty as soon as a pull-down refresh starts, and that a recreated view starts again at page 1.